Image rays built by the thin lens, the lens and the spherical mirror start at the image point with a NaN angle. They never get their lens or mirror point, so the dashed construction line from a virtual image does not reach where the ray meets the element. It should end at that hitting point.

In the thin lens, each image ray is created as a LightRay at imgPos with angle NaN. If the source ray's hitting height yS is within getHeight(), the code calls ray.addPoint(pos, yS). According to the updated comments, such a ray refuses addPoint, probably because it has no defined direction. So the lens point is silently dropped and the ray keeps only the image point. The same pattern appears in Lens, which uses the second principal plane, and in SphericalMirror. I want to put the point directly into the ray's point list with getPoints().addPoint, rather than change addPoint's behaviour for NaN-angle rays. Other callers may rely on that refusal.

Rays that miss the element still keep only the image point and are still added, so ray i keeps matching source ray i. A test should check that the last point of the virtual image's first ray equals point 1 of the object source's first ray, to within 1e-9.